The three dialog-tracking methods in DialogAnalytics are hard to read. They are trackIapDialogTrigger, trackIapDialogAction and trackRewardedAdAction. Each uses placeholder names: the int argument is `i`, the label string is `str`, and the parameter map is `hashMap`. A reader has to trace the switch to learn that the argument is a dialog code and the string is a "from" source or an "action" label. I want these names to say what the values mean, so the methods are easier to review and maintain. Every event name, parameter key, label string and code mapping must stay exactly as it is.

Each of the three methods takes an int, switches on it to pick a string label, puts that label into a map under one parameter key, and passes the map to sendEvent. trackIapDialogTrigger defaults to "settings" and maps 0 to "watermark" and 1 to "produce", then sends it under AnalyticsParam.FROM. trackIapDialogAction defaults to "dismiss_dialog" and maps 3 to "click_purchase" and 4 to "click_restore_purchase". trackRewardedAdAction has the same default, maps 3 to "click_purchase" and 6 to "click_watch_ad", and both action methods use AnalyticsParam.ACTION. The logic is fine. The problem is the names `i`, `str` and `hashMap`, which tell the reader nothing about the data.

I'll rename only locals and parameters. The argument becomes `code` in all three methods, because two of the doc comments already speak of codes. The label becomes `from` in the trigger method, matching its FROM key, and `action` in the two action methods, matching ACTION. The map becomes `params`. I considered going further, for example by pulling the codes into named constants or merging the two action methods, since they share code 3 and the default. That would change structure and invite behaviour questions, and this task is about readability only. The declared type stays Map<ParamKey, String> backed by a HashMap, so nothing observable moves.

Renaming a method parameter in Java does not affect callers, since they bind by position. No other file needs to change. The existing Javadoc comments still match the new names and can stay. I need to make sure `from` and `action` do not shadow any field or static import the class may use. `from` is not a Java keyword, so it compiles, but the rest of the class still needs a quick look for clashes.

A test should pin the mapping down before and after the rename. Each method with each listed code, plus an unlisted one such as a negative value, should produce the same event name and a single-entry map with the expected key and label. If sendEvent can be intercepted, that check will catch any accidental change to a default or a case.